The model classes refer to helper types with short, unclear names (`g` and `j`) for their null checks and constructor markers. They should use the Kotlin runtime's standard, readable helpers instead, so the code is easier to follow and builds against the regular Kotlin library.

`LinkItem` has a private no-argument constructor and a public one that takes a `g` marker and delegates to it. `NamedLinkItem` passes `(g)null` to that constructor, then calls `j.b` on `name` and `url`, each with its parameter name. `NameOnlyItem` does the same for `name` alone. It is unclear what `g` and `j` are from their names. `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` probably say the same thing plainly. I could write hand-rolled checks such as `Objects.requireNonNull`, but that would likely change the exception type and message that callers may rely on. Switching to the Kotlin helpers should keep the behaviour while fixing the naming. I still want to confirm that `j.b` really matches `checkNotNullParameter`.

The same swap is needed in `Section`, `ContentItem`, `Alert` and `HtmlTextParser`. `Alert` also uses `j.a` for equality and `HtmlTextParser` uses it for expression checks, so those calls map to `areEqual` and `checkNotNullExpressionValue`. Any caller that names `g` when using a marker constructor also has to move. A test should check that a null `name` or `url` is still rejected with that parameter's name. It should also check that valid items keep their fields and that items still compare by identity, since neither variant defines `equals`.